The AppFlow client writes Customer Profiles destination properties in the wrong shape. It sends an "object" name and an optional "errorHandlingConfig", but the service expects a required "domainName" and an optional "objectTypeName". Flows that target Customer Profiles therefore get the wrong request body. The serializer should write the fields the service actually defines, so these requests are accepted.

Right now serializeCustomerProfilesDestinationPropertiesDocument builds its descriptors for "errorHandlingConfig" (a struct) and "object" (a string). It always writes input.`object` and writes errorHandlingConfig through serializeErrorHandlingConfigDocument only when that value is not null. That shape looks copied from another destination type, and it does not match CustomerProfilesDestinationProperties. The model exposes domainName and objectTypeName, both strings. I will replace the two descriptors and register them in OBJ_DESCRIPTOR. Then I will always write domainName, since it is required, and write objectTypeName only when it is non-null, through the plain string field overload. No nested serializer call is needed.

The deserializer for this type has the same wrong fields, so it needs the matching change: read both new fields as strings, keep skipping unknown keys, and let correctErrors fill a missing domainName with "". The LookoutMetrics serde also carries these same stray fields even though that type declares no members, so it should write and read an empty object. I could keep the old fields as well and add the new ones, but that would still send keys the service does not define. A test should serialize a value with domainName alone and check that the JSON holds only "domainName", then check that "objectTypeName" is present when it is set. A round trip through the deserializer should give back the same value.